When a banner opens a category's item listing, scrolling to the end should load the category's next page. Today it either loads nothing or loads pages of the whole menu instead, so the listing can show only the first page, or unrelated items.

In Activity_CompanySubMenuNew, page 1 uses the category request when categoryId is set. Every later page goes through getRequestBody_Submenu(menuId, sectiontype, page), which drops CategoryId entirely. The comment even states this as the rule. The category request builder, getRequestBody_Submenu_CatDD, sends no page field at all. So pagination never reaches the category endpoint. The other caller around the getSubmenu_CatDD call also sends no page.

I'll overload getRequestBody_Submenu_CatDD with a page argument and keep the three-argument form defaulting to "1", so other callers still work. Later pages pick the category request when categoryId is non-empty and the plain submenu request otherwise. The second call site passes currentPage. The test opens the category-172 banner, expects the first ten titles, scrolls the grid to position 9, and awaits all eleven titles with "Choir practice 10" last.